When a filter is active on the property table, removing or inserting a row rewrites the stored row list from only the visible rows. Every row the filter hides is dropped from the underlying properties. Removing or inserting a row while filtered must leave the hidden rows in place, so that turning the filter off shows them again.

Right now removeRow and insertRow rebuild the comma-separated row list by walking rowNames. They skip or insert at the position where the index equals the view row. While isFiltered is set, rowNames holds only the visible rows, so the rebuilt list silently loses every hidden row. I'll walk unfilteredRowNames when filtered and rowNames otherwise. Since the view index no longer lines up with the full list, I'll find the target by comparing each name with rowNames[row] rather than by index. That uses names as keys, which works as long as row names are unique, and they probably are because they form property keys. When not filtered the two arrays are the same, so behaviour there should stay as it is.

A test should use a sorted model with a filter that hides one row. It should remove a visible row and check the stored row names still contain the hidden one. It should then insert a row and check the list grows with all rows kept. Finally it should turn the filter off and check the full set comes back.